The QQ login path in OldUserLoginFragment stores its result listener in a holder that is no longer the one the project uses, and onActivityResult reads it from there. Both the store and the read should go through the current shared listener holder, so the QQ result still reaches its callback.

Right now the QQ branch puts the value returned by platformLoginBuilder!!.loginWithQq(activity) into AuthListenerHolder.listener. It stores null when the activity or the presenter is missing. onActivityResult then reads AuthListenerHolder.listener and, if it is not null, casts it to g.a.g0.a.n.u.a.b and forwards i, i2 and intent. The project now keeps this listener in SpanListenerHolder, so this fragment has to point at the same holder. Otherwise the write and the read could fall out of step with the rest of the code.

I only swap the holder name at both sites and leave the null guard, the cast and the forwarding as they are. The existing comment still holds: the listener may be stale from an earlier QQ attempt. I still need to confirm that SpanListenerHolder exposes a mutable listener of a compatible type, and that no other code still reads AuthListenerHolder. A test should check that a QQ login followed by onActivityResult delivers the result to the stored listener.